Two of the seven composable branches in the shared ScreenLambda dispatcher call the wrong screens with mistyped slot values. Kind 2 should render the consumable editor route, which takes a chosen icon option and a consumable type. Instead it treats the second slot as a navigation action. Kind 3 should show the consumable-type content for a given type, but it calls the purchase screen and treats the first slot as a navigation action. Both branches should open the intended consumable screens with correctly typed arguments, so those flows no longer show the wrong UI or fail on a bad cast.

ScreenLambda is one Function2 that switches on its kind and reads its untyped slots, first through fifth, as different things in each branch. In case 2 it casts first to ConsumableType and second to NavigationAction, then calls StringResources.ConsumableRoute from app.routes. In case 3 it casts first to NavigationAction, fourth to a plain Function1 and fifth to a plain Function2, then calls PurchaseScreen.PurchaseContent. These casts don't match what the consumable flows store in the slots. Case 2 really carries an icon.ImageOption in second. Case 3 really carries a ConsumableType in first and navigation lambdas in fourth and fifth. The likely result is a ClassCastException or the wrong screen being composed.

The fix is to point each branch at the correct target rather than reshuffle the slots. Case 2 will call the editor route on the StringResources in app.resources, passing the image option first and then the type. Case 3 will call ConsumableScreen.ConsumableTypeContent with the type, the view model and the typed NavLambda and NavLambdaTwoArg callbacks. Changing what callers store would affect the other kinds that share the same slots, so adjusting the consumers is the narrower change. The imports have to move to app.resources.StringResources and app.consumable.ConsumableScreen. The null check on the view model and the changed-flag handling stay as they are.

I still need to check every place that builds a ScreenLambda with kind 2 or 3 to confirm the slot order: ImageOption in second, ConsumableType in first, a NavLambda in fourth and a NavLambdaTwoArg in fifth. If any of them stores something else, the new casts fail the same way. A test should compose kinds 2 and 3 and assert that each reaches the consumable screen without a cast error.